The IPTV loading code is hard to follow because names say one thing and hold another. In the background task that fetches a playlist and then its programme guide, a string that is really the HTTP user agent is called `token` in one place and `epg` in another. Around it, the guide cache is called a thumbnail cache, the saved-password store a saved-page store, and the passwords menu a playlist menu. I want every one of these named for what it actually holds, with no change in behaviour, so the next person reading this does not have to trace values to learn what they are.

Right now `EpgFetchTask` has two modes sharing one set of fields. Mode 0 takes a playlist URL and a second string, the constructor parameter `epg`, and stores it in a field called `token`. It passes that string as the second argument to `M3uParser.fetchPlaylist`, whose signature names that argument `userAgent`. If the playlist comes back and the EPG source is not empty, it starts a mode 1 task on its own thread and hands the same string along. Mode 1 then passes it as the third argument to `AppUtils.fetchSchedule`. So the value is the user agent all the way through, and calling it "token" or "epg" suggests either an auth credential or a guide URL, which it is not.

The fix is to rename the field to `userAgent` and to use that name for the parameter in both constructors. The local aliases in `run()` also go: `epg` in mode 0 and `epgTok` in mode 1. They only copied the field and added a third name for the same thing, so I'll refer to `userAgent` directly. I could keep the locals and just rename them, but one name for one value is clearer. The constructor parameter types and order stay the same, so existing callers compile as before. Their argument names may still say "epg" or "token", and I should check them. I also want to confirm that `fetchSchedule` really treats its third parameter as a user agent. The data flow points that way, but I should look at it rather than assume.

The same cleanup covers names that touch this path or sit near it, done as a consistent sweep. In `MainActivity`, `thumbnailCache` holds the programme guide keyed by tvg-id, and the field's own doc comment already says so, so it becomes `scheduleCache`. `renderIptv2` becomes `renderIptv`, since there is no first version beside it. `savedPageStore` holds encrypted credentials, so it becomes `passwordStore`. The method that lists saved passwords becomes `showPasswordsMenu`. In `M3uParser`, `watchUrl` becomes `playlistUrl`. Every use has to follow: `ProgramGuideUpdate`, `SiteCallback`, the password prompt code, and `PasswordsTest`, which reaches into the store directly. Anything else that calls `renderIptv2` or `showPlaylistMenu` probably needs a search too.

Behaviour must not change, and the edge cases stay as they are. In mode 0, `fetched` stays null and `err` holds `String.valueOf` of the exception message when the fetch fails. The EPG thread starts only when `fetched` is non-null and the source is not empty. In mode 1, the schedule is fetched only for a non-empty id set, and exceptions are swallowed. `ProgramGuideUpdate` still drops the map if `currentChannel` has moved on from the request id.

For tests, the password tests only need the new field name, and they should keep passing unchanged in substance. What is worth pinning down is that the one user-agent string given to mode 0 reaches both the playlist fetch and the follow-up schedule fetch, since that hand-off is exactly what the confusing names hid.